In the database helper class DatabaseApp, the two channel search hot-key getters, getChannelSearchAlbumHotKey and getChannelSearchAudiosHotKey, both build their result in a local list named arrayMusicSearchHotKey. The name looks like it was copied from the music search code. It makes these methods misleading to read and easy to confuse with the music getter. The local names should match what each method actually returns, and behaviour should not change at all.

Both methods open the database with getWritableDatabase, run a SELECT * on their own table, and add the first column of each row to an ArrayList<String>. The album method reads channel_searchalbumskey and the audio method reads channel_searchaudioskey. Each then closes the cursor and returns the list. The logic is correct. The only problem is the local variable name arrayMusicSearchHotKey, which describes music search keys, not channel album or audio keys. Anyone tracing a wrong hot-key list could easily think these methods touch music data.

I'll rename the local to arrayChannelSearchAlbumHotKey in the album getter and arrayChannelSearchAudioHotKey in the audio getter. That way each name follows its method and its table. Both variables are method-local, so nothing outside these two methods depends on them. The method signatures, queries and return types stay exactly the same, so callers need no changes.

I'm not touching the use of getWritableDatabase for a read, or the cursor handling, because that would go beyond a naming fix. No new test is needed. Existing behaviour should stay the same: the same keys are returned from each table.